The `drawNumber` helper in `GameCanvas` is hard to read. Its local variables carry opaque names: `x1` through `x4` for the digits, easy to confuse with the `x` coordinate parameter, and a misspelled `allign` for the Graphics anchor flags. The comment explaining digit suppression is written in those same names, so anyone touching the HUD number drawing has to decode the arithmetic first. I want the names to say which decimal place each digit is and that the flag is an anchor. Rendering must stay exactly the same: same digits, same positions, same leading-zero behaviour.

Today `drawNumber` splits `num` into four digits. It takes the ones digit from `num % 10` and clamps it to 0 if negative. It derives the tens, hundreds and thousands by subtracting the lower digits and dividing by 10, 100 and 1000, each modulo 10. It then draws thousands only if nonzero, hundreds if it or thousands is nonzero, tens if it or any higher place is nonzero, and always the ones digit. Each draw uses `digits[...]` at `x + off` with a TOP|LEFT or TOP|RIGHT anchor chosen by `anchorDir`. For right anchoring, `off` is reset to -8, -4 and 0 before the later slots.

The problem is purely naming. `x1`..`x4` sit right next to the `x` coordinate and say nothing about which place they hold. Their ordering (x1 = ones) is the reverse of how the number reads. `allign` is misspelled and does not match the Graphics term "anchor", which the method's own `anchorDir` parameter already uses. I'll rename them to `ones`, `tens`, `hundreds`, `thousands` and `anchor`. I'll also rewrite the "305" example comment in the new names, wrapped across two lines.

I am deliberately not touching the arithmetic, even though the digit extraction could be simplified to `num / 10 % 10` and similar. The subtract-then-divide form gives the same result for non-negative inputs. Negative inputs are another matter: the clamp only applies to the ones digit, and the higher digits could come out negative, though the `> 0` checks keep them from being drawn. Changing that would alter behaviour, and that is not the goal here. Values of 10000 and above still lose their upper digits, as the existing comment says. I also leave the `off` bookkeeping and the right-anchored slot positions exactly as they are.

Every use of the old locals is inside this method, so nothing else in the file needs changing. A test should pin rendering output before and after for a few values under both anchor directions. Good cases are 0, 7, 40, 305, 1000 and 9999: same digit images, same x offsets and same anchor flags.